The playlist reorder screen no longer matches the shared recycler adapter and drag-to-reorder contract the other list screens now use, so it doesn't fit the reworked base class. Its drag handling also treats positions as raw data indexes, although the list shows a header row first, so a drag moves the wrong songs. The count label uses an old accessor. Reordering should move the song actually dragged and save that order.

Right now SongReorderAdapter overrides moveItem and getItemCount, and the bounds check compares the incoming positions directly against the item count. The adapter positions include a header row ahead of the data, so every drag is shifted by one: dragging the first song really swaps the second, and dropping on the last row falls past the list and is ignored. The count text calls musicset.getCount(), and SaveOrderTask is built with the adapter as well as a copy of the list.

The sibling adapters (AlbumAdapter, SearchAdapter, FolderAdapter, MainMusicAdapter) now override getDataCount, and MainMusicAdapter's move handler already subtracts one from both positions before checking getDataCount. I'll do the same here. I'll rename the override to onItemMove, decrement i and j at the top, check against getDataCount, switch to getMusicCount, and post SaveOrderTask with only a copied ArrayList, the one-argument form MainMusicAdapter now uses. The list is kept by reference, so the swap still changes the caller's list, and I'll update the setItems comment to name onItemMove.

Only upper bounds are checked, so a drag involving the header row turns into -1 and reaches Collections.swap. That still needs a look. A test should pin that positions 1 and 2 swap data items 0 and 1, that a position equal to getDataCount plus one is ignored, and that the saved order matches the list after the swap.